The result of a purchase request reaches apps through a listener callback and a model class that are both named for user data. The class actually carries the purchase receipt, so the name misleads integrators. The purchase result should be delivered under a name that says it is a purchase response. Item data delivery should stay as it is.

Today PurchaseResponseTask stores a UserDataResponse that holds the receipt built from the answer's "sku" and "productType". PurchaseResponder casts the stored response back to that type. ResponseDispatcher then routes it to PurchasingListener.onUserDataResponse on the main thread. Nothing about that object is user data. Its own doc comment calls it the answer to a purchase_response request. I'm renaming the class and the listener method so the public API says what arrives. A separate purchase type that wraps the old one would be the alternative, but that keeps the misleading name around. A clean rename is simpler, though it breaks existing PurchasingListener implementations, so callers will need updating.

The rename touches the model class, the listener interface, the instanceof branch in the dispatcher, the responder cast and the task that builds the object. Other code that refers to UserDataResponse probably needs a look too. In the test, the registered listener has to implement onPurchaseResponse. The entitled-purchase case should still pin down exactly one response, of the new type, with sku "vip_pass" and ProductType.ENTITLED, delivered on the main thread.